The ad request field is named `adRequest2` in both the scanner task and the main activity, yet each class has only one request, so the "2" suggests a first one that does not exist. This confuses anyone reading the ad setup. The field should carry a plain name that matches its single use, the same in both classes, with no change to how ads load or show.

In the `Scanner` AsyncTask, one `AdRequest` is built in the constructor and stored in `adRequest2`. The interstitial loads with it right away. After the results activity starts and `show()` is called, it loads again with the same request. `InterstitialCloseListener.onAdClosed` reuses it as well. `MainActivity` has the same pattern: one `adRequest2` serves the banner, the first interstitial load and each reload after a show. No sibling request exists, so the suffix only misleads. I am renaming the field to `adRequest` in both classes so the two read the same.

I am keeping this to a pure rename. I am not moving the request into a shared helper, and I am not changing when loads happen. Neither is needed to fix the confusing name, and either would mix behaviour changes into a cosmetic one. The field is package-private, so I still need to search the project for other classes that read `adRequest2` and update them. I also need to confirm that no local variable named `adRequest` would shadow the new field. Behaviour should stay identical, so a test needs no new assertions; a clean build, plus checking that the banner and interstitials still load, is enough.